The details screen for a chat imports ViewCompat under an unclear alias, h0_2, and calls it by that name. This makes the code hard to read and search. The screen should use the plain ViewCompat name, and its behaviour should stay exactly as it is.

In DiscussionDetailsScreen, androidx.core.view.ViewCompat is imported under the alias h0_2. The one visible use is in the bind block for R.id.headerContainer, where h0_2.setOnApplyWindowInsetsListener(view, null) clears any window-insets listener on the header view. The alias tells a reader nothing and hides the class from anyone searching for ViewCompat usages. Nothing in the visible lines suggests a name clash that would justify it, although I should confirm that nothing else in the file is already called ViewCompat.

I am dropping the alias and calling ViewCompat directly. This is the smallest change and keeps the same class and the same call with a null listener, so runtime behaviour does not change. I need to find every other h0_2 reference in the file so that none is left unresolved. I will probably do the same in the other files being cleaned up. A compile check is the main test. A UI test that asserts the header's inset handling is unchanged would add a little confidence.